Fragments that build their view-model owner lazily call a lazy-creation helper that lives on an unrelated dialog screen class, CecImeiDialogUi. Every fragment should create that lazy with the standard Kotlin lazy factory. Their dependency on the IMEI dialog UI should go away.

In CecPermissionFragment's constructor, I build an Action2 owner producer and wrap it in a Lazy with LazyThreadSafetyMode.NONE. The wrapping goes through CecImeiDialogUi.createStrategy. That Lazy then feeds the ViewModelAccessor store and factory producers for CecPermissionViewModel. The call passes a thread-safety mode and an initializer, so it probably does the same job as LazyKt.lazy. Using it, though, ties a permission screen to the IMEI dialog's UI class for nothing more than a standard-library function. I'm replacing it with LazyKt.lazy using the same mode and initializer, and swapping the import to match.

The same pattern appears in SelvaVikQuesDialogFragment, ResetHelpFragment, TncDialogFragment, SplashFragment, HomeFragment and CecImeiDialogFragment. Each gets the same two-line swap. I'd rather switch all of them now than leave some behind. Afterwards I still need to check whether createStrategy has any callers left before deciding whether it can go. A test should confirm that the view model is still created only on first access, and that the store and factory resolve the same single owner instance.